The "see all" link on the For-You video list heading does not work: the click action it is wired to does not exist in the code. Tapping it should record a see-all click for the For-You list and open the full video course library.

In `LingoVideoForUTitleVH` the init block already sets a debounced click listener on `R.id.lv_see_all` using `LingoVideoForUTitleVH1(this)`, but nothing in this file defines that action. So the heading cannot do its job, and the file probably does not even compile. The holder also takes a `BufferedUmsSink` as `ums` and never uses it.

I plan to define the action here as a small class that holds the view holder and implements `() -> Unit`. That matches the call site that is already there, so the init block stays as it is. Swapping it for an inline lambda would also work, but it would mean changing the existing wiring for no gain. The action first calls `vh.ums.doUmsAction("click_see_all", UmsParam("type", "foru"))` and then `AllVideoCourseActivity.launch(vh.itemView.context, false)`. Logging comes first so the event is recorded even if the launch fails or the screen changes. This needs imports for `AllVideoCourseActivity` and `UmsParam`. I still need to check what the boolean argument to `launch` means; `false` is my best guess for the For-You entry point.

A test should check that one tap sends exactly one `click_see_all` event with `type=foru` and starts `AllVideoCourseActivity`. A second tap that arrives quickly should be dropped by the debounce.